Our test helper that opens the detail screen and starts playback always feeds the engine the same trouble-free 60-second clip. We need to test what happens when the engine fails during play: the controls should hide and the page's error dialog should appear.

Right now the TrialPlay constructor sets forceSystemPlayer and installs a ShadowMediaPlayer media-info provider. The provider records each data source in sources and always returns a new MediaInfo(60000, 0). Because that media is fixed, no test can schedule an engine error or change duration or timing. The simplest fix is to let the caller pass the MediaInfo. The no-argument constructor delegates with the same 60000/0 value, so existing tests behave as before.

I am passing a whole MediaInfo instead of a flag like "fail at N ms". That way the test can call scheduleErrorAtOffset itself, or use any other shadow feature, without the helper growing one option per case. One catch: every address gets the same instance, so an error scheduled on it applies to each source the screen opens. The new test should pin down a few things. The controller is visible at first. After idling past the error offset it is GONE. The latest dialog is showing and contains "退出". The player is no longer playing. ShadowMediaPlayer static state needs resetting after each test.